The view helpers in ViewUtils (capturing a view as a bitmap, opening a URL) are written as extension functions scoped inside an object, which makes them awkward to import and call from places like SpecialEventActivity. They should be ordinary functions that take the view or activity explicitly, with callers updated.

Right now captureView is declared as View.captureView() and openUrl as Activity.openUrl() inside the ViewUtils object. SpecialEventActivity imports util.captureView and calls vw_special_event_view?.captureView(), which ties the call site to how Kotlin resolves a member extension rather than naming the object. I will make both helpers take their receiver as an explicit parameter (view, activity), so the body reads view.width, view.background, view.draw and activity.startActivity, and callers write ViewUtils.captureView(it). The other option is moving them to top-level extensions, but that would drop the ViewUtils grouping other code probably relies on.

In the activity, the safe call has to become vw_special_event_view?.let { ViewUtils.captureView(it) }, so an absent view still yields null and nothing is shared. captureView itself never returns null. Its doc says a zero width or height fails before layout, and that stays true. Every other caller of openUrl and captureView still needs a look. A test should check that a laid-out view captures at its own size, and that a view with no background gets a white fill.